StateUpdater and several screens cast their int state holders to a type called BookingFormState. That name says nothing about what the values are, and the import comes from a different package in different files. These casts should name the real int state type, consistently everywhere, so the code resolves and reads truthfully.

In its first branch, StateUpdater takes three Integer arguments. It casts its first, second and third fields to BookingFormState, imported from the compose package, and calls update on each with the matching int. These fields are int state holders. In ContentScreens the tab index that gets the same cast comes straight from mutableIntStateOf(0). The BookingFormState import also differs from file to file (compose, app.runtime, runtime, app.compose), so probably some of these don't resolve.

I'll cast to Q.e0_2, the type the related screens now use for the same holders: BookingScreen's onSubmit, ScaffoldContentLambda's holder, QueueSheetContent's shapeState and selectedTab. Its name is unclear, but it matches those call sites. I'll also drop the now-unused import. IntSetterAction moves to MutableIntState instead, so I still need to check how Q.e0_2 relates to that interface.

The edge case is a field that actually holds some other type, which would throw ClassCastException. A test should run this branch and confirm each holder receives its own value in order.